KeyTable no longer builds against the current model. It refers to a reporter class, a second speculative hint, and a binding type field that are no longer where it expects. The type lookup should work again for all three modes, matching how ChainCompleter now reads an expression's type.

Right now `typeOf` switches on `engine.mode` and breaks in three ways:
- The IMPSEQ_NORMALIZED branch passes `engine.secondaryHint` as the second argument to `speculativeType`.
- The IMPSEQ_BINDER branch reads `b.binding.boundType`.
- The default branch calls `ErrorReporter.error()`.

The surrounding code has moved on. ChainCompleter now takes a BaseExpression and stores its result on `expression.type`, so the bound type lives on the expression, not on a binding. The second hint the context offers is `eT`, and the error helper to use is `Preconditions.error()`. I'll point each branch at those rather than adding adapter fields back to AttrContext, which would only keep two sources of truth in sync.

The behaviour stays as documented. The binder mode still falls back to `Type.DEFAULT` when the type is null and never returns null. The default mode still reports an error and returns null. The class also needs its static guard ints (`guardBound`, `guardValue`, `loopGuard`, `loopGuardExpected`), which are probably read by checks elsewhere in the class, so I'll declare them like the other classes do.

Tests should pin down three things:
- In binder mode, a null `expression.type` yields DEFAULT and a set type is returned unchanged.
- Normalized mode forwards `eT`.
- Other modes return null.